The camera screen's lambda code does not compile. It builds a DelayedStringDispatch with three arguments, but that class takes only a permission requester and the permissions array. The chip list item is built from untyped local values that do not match its constructor. Both call sites need fixing so the permission prompt and the chip list build again.

DelayedStringDispatch takes two constructor parameters, callback and strings, yet CameraLambda passes a trailing null as if it took a continuation. The resulting object goes to CoroutineBuilders.launch as the coroutine body. For launch to accept it, the class has to be a suspend function of CoroutineScope returning Unit. I am making the class extend that function type and marking invoke as override. That way the two-argument call site passes a real suspend lambda, rather than me wrapping it at the call site. After its 120 ms delay the body still calls callback.launch(strings).

For ChipListItem, the scope, lazy list state and mutable state arrive as loosely typed locals. The coroutine scope, for one, is declared elsewhere and does not line up with the constructor's parameter types. I am casting each one to the type the constructor expects: f5.d_2, n0.w and H0.a0_2. What these types are is unclear, so I should check that each cast holds at runtime and won't throw ClassCastException. A test should confirm that the permission request fires after the delay and that the chip list renders one item per entry.